Layout code in the remote media viewer builds its view hierarchy with bare -1 and -2 as widths and heights when it creates FrameLayout and LinearLayout parameters. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content." That makes the screen hard to review and easy to get wrong when someone edits it later. The same habit runs through the editor, the main screen and the remote gallery view. I want these sizes to read as what they mean, with no change to how anything looks or behaves on screen.

RemoteViewerActivity builds its whole layout in code. The root FrameLayout holds a stage for the media, a spinner, a top bar with a back button, a title and an info line, and a bottom bar with save and edit buttons. Every size passed to FrameLayout.LayoutParams or LinearLayout.LayoutParams is either a bare -1 or -2, a zero with a weight, or a Ui.dp value. The stage is added with (-1, -1). The top and bottom bars are (-1, -2) with TOP and BOTTOM gravity. The title takes (0, -2, 1). The edit button's params take (-2, dp 48). Later in the file, the VideoView and the zoomable image view are added to the stage with (-1, -1), the video one centred.

None of this is a bug at runtime. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is only for readers: a -1 next to a Ui.dp(48) looks like some kind of pixel value. It is easy to mistake for a sentinel, or to swap -1 and -2 by accident during a later edit. Spelling out the named constants makes the intent plain at each call site.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not FrameLayout.LayoutParams.MATCH_PARENT. The constants are inherited, so either form would compile. Using the base class everywhere keeps the same spelling whether the params object is a FrameLayout one or a LinearLayout one. That matters in this file, because both kinds appear side by side.

Some lines get longer, so I'll wrap the arguments onto a continuation line rather than introduce a local helper. A helper like match() or wrap() would be shorter. But it would be one more indirection to learn, and it would hide exactly what this cleanup is trying to show.

The zero-width-with-weight title and every Ui.dp size stay as they are. Zero is a real measurement for weighted children, not a sentinel, and the dp values are real sizes. Gravity arguments and margins (such as er.leftMargin) are untouched. The spinner's params already use dp values and need nothing.

The same pattern exists elsewhere. In EditorActivity, the toolbar buttons, the stage and the status text use bare -1/-2. In MainActivity, the tabs, the body, the empty label, and the margins(...) helper calls pass -1 and -2. RemoteView is itself a LinearLayout, so there I can use the inherited LayoutParams.MATCH_PARENT directly; that covers the segment control, search box, crumb title, body and empty view. Its list rows use AbsListView.LayoutParams(-1, -2) and get the same treatment. I'll sweep all of these together so the codebase ends up with one convention, and grep afterwards for any remaining LayoutParams(-1 or -2 literals I missed.

Since the constants equal the old literals, behaviour cannot change, and the compiler guarantees the values. There is no logic to unit test. The useful check is a build, then opening the viewer on a photo and a video: bars overlay top and bottom, the title ellipsizes in the middle, taps toggle the bars, and swipes move between media. I'll do the same quick pass over the editor and the main tabs.